The rename handler in InputDialogListener uses generic local names. The trimmed input is called `trim` and the loop variable is called `next`, so readers have to work out what each one holds. I want these locals to say what they mean: the new file name, and the file entry being checked. The rename behaviour must stay exactly the same. Clear names make the rename path easier to review and maintain.

In mode 0 the listener trims the EditText text into a local called `trim`. If that text is empty it returns and nothing changes. Otherwise it walks the file list from the activity's fileStore, looking for the SpreadsheetFile whose id equals the activity's fileId. Each candidate is held in a variable called `next`. On a match it sets the name and the last-modified time, then breaks. After the loop it saves the whole list with saveFileList and puts the name into fileNameView. The problem is naming only: `trim` reads like a method call and `next` says nothing about what it holds. I'll rename them to `newName` and `file`.

A rename is enough here. Restructuring the while(true)/hasNext loop into an enhanced for loop would be tempting, but that goes beyond a naming cleanup and adds risk. The logic stays as it is: empty or whitespace-only input still returns early, a missing id still saves an unchanged list, and the break still happens on the first match. Related listeners are getting the same kind of renames. A test should check that renaming to "  Budget  " stores and displays "Budget", and that blank input leaves the list untouched.